When a user confirms a batch job on the reservation screen, the orders that get processed can differ from the ones the dialog asked about. A tab change before confirming empties the batch. The confirmed batch should be exactly what the prompt counted and described.

Right now the batch confirm dialog gets a BatchJobConfirmListener built with the `orders` list itself, which is probably the fragment's `selectedOrders` field. The field's own comment says the listener keeps that same list, and every tab change clears it. So between the dialog appearing, with its warning text built from `orders.size()`, and the user pressing confirm, any clear or edit to the selection changes the batch that gets sent. A tab switch can leave it empty.

The smallest fix is a snapshot. I pass `new ArrayList<>(orders)` to the listener, so the dialog holds its own copy and the fragment can keep clearing `selectedOrders` freely. I'd rather do this than stop the tab change from clearing, which is a separate behaviour. The copy is shallow, so changes inside a KitchenOrderMo would still show through. That seems acceptable. The field comment needs rewriting to match. A test should open the dialog, clear the selection, confirm, and check that the original orders are sent.